The notification handler that reassembles incoming frames is hard to follow because the receive-state fields on PillowHelper have misleading names. The flag that says "a frame body is being collected" is called writePending, the header scratch array is readBuffer, the header-assembly state is frameParser, the parsed header is frameValidator, and the frame in progress is pendingFrame. None of them says what it holds, and a reader easily mixes the receive path up with the write path. I want these fields renamed to describe their role in receiving, with reassembly, CRC checking and dispatch behaving exactly as they do today.

Right now the GATT notification callback walks each byte of an incoming value. While writePending is false, it passes the byte to PillowHelper.appendFrameByte along with frameParser, readBuffer and frameValidator. When that call reports a complete head, and frameValidator.length is at least readBuffer.length plus 4 (head plus trailing crc), it sets writePending to true. It then creates a new Packet in pendingFrame and allocates receiveBuffer at exactly frameValidator.length, big-endian, with the limit set to that length. It reads the head from readBuffer and copies the head bytes into the buffer. Later bytes are put into receiveBuffer, guarded by position < limit. When position reaches limit, the flag is cleared, position is reset to 0, and both checkCrc and decode run. A valid frame of head type 1 is dispatched by message type (5, 7 or 29). Any other valid frame is offered to responseQueue.

Nothing in this logic is wrong. The problem is the names. "writePending" suggests an outgoing write is waiting on the characteristic, but it actually marks that an incoming frame body is being collected. "readBuffer" holds header bytes only. "frameParser" is a RingBuffer tracking header-assembly progress. "frameValidator" is a FrameHeader whose length field sizes the frame. "receiveBuffer" and "pendingFrame" are close to right, but they read inconsistently beside the others. I want each name to state its role on the receive side: receiving for the flag, headerBuffer, headerProgress, frameHeader, packetBuffer, and receivedPacket for the Packet being filled.

I am choosing a pure rename over restructuring, such as pulling the state into its own reassembler class or moving the byte loop into PillowHelper. The code already shares these fields through package-private access from the callback, and appendFrameByte takes them as parameters. Moving that boundary would touch the dispatch helpers and the response queue consumer as well. It would also make it harder to check that behaviour is unchanged. A rename keeps every comparison, allocation size, byte order and branch identical, so review comes down to matching each old name to its new one.

The edge cases to protect are the ones the current code already handles, and each must keep referring to the same field. The position-below-limit guard stops a full buffer from throwing on put. The flag is cleared before decoding, so a failed frame still restarts the head search. The position is reset before checkCrc and decode. The length check against the header buffer plus 4 must still compare the header's declared length to the header scratch array's length. Mixing up headerBuffer and packetBuffer during the rename would quietly break framing, so I will check every occurrence.

Other code has to change in step. In PillowHelper, the field declarations and the constructor initialisations change: receiving starts false, headerBuffer is a new byte[8], and headerProgress and frameHeader are new instances. Any other reads of these fields, such as a reset on disconnect or inside appendFrameByte's callers, probably exist and need a search. Since the fields are package-private, only classes in the same package can reach them, which narrows that search.

A test should feed a known valid frame split across several notification values and assert that it reaches responseQueue, or the right dispatch path for head type 1. It should also cover a frame with a bad CRC, then confirm the next frame still parses, which shows the flag reset still works. Finally, it should show that surplus bytes after a full buffer do not throw.